In the checkbox dialog adapter's uncheck handler, the two comparison variables are named tempIdx and tempItemIdx, which says nothing about which one comes from the selected list and which from the tapped row. This makes the removal logic hard to follow. They should be renamed to clearer names without changing behaviour. The image download loop's data_temp variable has the same naming problem.

onCheckboxUnClick walks subList for any row that is not the select-all row. For each selected entry it picks a key. When the entry's idx is "0" it uses group_idx on both sides, otherwise idx. It then compares that key with the same field of itemsFiltered.get(index), and on a match it removes that one entry and breaks. The logic is fine. The problem is that tempIdx and tempItemIdx only hint at "temporary", and readers have to trace the assignments to tell which value is the selected entry's and which is the tapped row's. I'll rename them selectedIdx and tappedIdx, matching the wording already in the comment above the loop. I'll leave the comparison, the "0" rule, the break and the select-all guard exactly as they are.

The variables are method-local, so nothing outside the method needs updating. In the same pass, the download loop's data_temp becomes bytesRead, since it holds the count returned by is.read. Behaviour stays the same in both places, so existing tests of unchecking rows should pass untouched. If one is missing, it would be worth pinning down that only the first matching entry is removed and that "0" entries match by group_idx.